The math helpers are being gathered into one utility class with clearer, consistent names, and the old helper names are going away. The platform path-following code still uses the old names for nearest-surface snapping and smooth turning. It has to move over without any change in how platforms snap riders or rotate.

Today the snapping code asks the colliders for every y intersection at the object's x and snaps to the one closest to the object's bottom, via MathUtils.closestValue. The rotation update first shifts the target down by 360 when it is more than 180 from the current rotation, then eases toward it with MathUtils.approachAngle at a rate of 0.01f. The consolidated MathUtils offers nearestValue and lerpAngle for these jobs. So I only swap the two calls and keep the arguments, the +2f sink and the rate as they are. PlatformDescending and HudManager make the same swaps.

lerpAngle works out the shortest signed difference itself, so the existing fold of the target becomes redundant. It is still harmless, so I leave it. lerpAngle can return values past 360, for example 350 toward 10 gives 360, so I should check whether anything that reads rotation expects a bounded range. Tests should pin down that nearestValue picks the closest entry, and that lerpAngle turns the short way across the 0/360 seam.